The enrollment list screen for an activity misbehaves when requests overlap or fail. If I pull to refresh while a load-more request is still in flight, a late response can land on the wrong page: it gets appended to a freshly refreshed list, or it wipes the list. When a request errors or returns malformed data, nothing happens. The refresh spinner keeps spinning, the load-more footer stays stuck, and a failed next page is never retried. The list should only reflect responses from the current refresh cycle, place each page correctly, and show a clear failure state the user can recover from.

Today the response handler, GetListListener, decides whether to replace or append rows by reading globalPage when the response arrives. The load-more listener bumps globalPage before calling GetList, and initDbData resets it to 1. So whatever globalPage holds at arrival time drives setData. Suppose a load-more for page 3 is in flight and the user refreshes. globalPage goes back to 1, the stale page-3 response arrives, it is treated as a refresh, and it replaces the list. The opposite order can also append page-1 data onto a list in the wrong way. The real cause is that the handler reads shared mutable state instead of the page its own request asked for.

I want each request to carry its page, and to drop responses that belong to a superseded refresh. In GetList I'll capture the page and a generation counter in final locals. I'll wrap the shared listener in a fresh OnIsRequestListener that, only when the generation still matches, records the page in a field the handler reads and then delegates. initDbData bumps the generation so every earlier request becomes stale. I could instead cancel in-flight requests, but I'm not sure RxNoHttpUtils exposes cancellation cleanly here. A generation check is local and works no matter how the network layer behaves. The handler stays a single shared object, so I only switch its checks from globalPage to the recorded response page. I'll also disable load-more during a refresh so a new page-2 request can't start before page 1 returns.

Failure handling is empty right now. onError does nothing, and a JSONException is only printed, even though the comment says one bad item drops the whole page. I'll route both paths to one failure method. It stops the refresh spinner. If the failed request was page 1, it re-enables load-more, which the refresh disabled, and shows errorView. If it was a later page, it decrements globalPage so the next load-more asks for the same page again, and it calls loadMoreFail so the adapter offers a retry.

The success == -1 branch also needs care. It sets notDataView and toasts, but never goes through setData. That means the refresh state and load-more state are never settled. I'll pass an empty list through setData with the right refresh flag so the adapter finishes its cycle the same way success == 0 does. I should confirm what setData does with an empty list: whether it calls loadMoreEnd, re-enables load-more, and stops the refresh layout. That decides whether the disable in initDbData is undone on the success path.

Edge cases. GetList still puts the loading view into the empty slot on every request, load-more included. On a load-more failure the empty view isn't reset, so I need to check whether that loading view lingers. The generation check relies on all callbacks running on the main thread. That is probably true for this Rx helper, but it is worth a look, because the fields are plain ints. Stale failures are ignored too, so a stale error can't decrement globalPage after a refresh.

A test should pin down four things. First, refresh during a pending load-more: the late response is discarded and the list holds only page-1 data. Second, a page-2 error leaves globalPage at 1 so the retry requests page 2 again. Third, a page-1 error shows errorView, stops refreshing, and leaves load-more enabled. Fourth, malformed JSON behaves like an error.